The DataStore helper functions in com.lorroro.lib.datastore no longer build. They create preference keys through PreferencesKeys, which the DataStore preferences library version we now use does not provide. They also reach the core through HHZDataStoreCore.instance, but HHZDataStoreCore is now a plain singleton object. Until this file compiles again, anything that stores or reads settings through setKV, getKV, removeKV and the related helpers is blocked.

The helpers should build against the current library and the object-style core. Their behaviour must not change. Values already on disk must stay readable under the same names.

Every helper in this file follows the same pattern. It launches on HHZDataStoreCore.instance.coroutineScope, or blocks with runBlocking for the Sync variants. It takes the application context from the weak reference and asks the core for the DataStore. It then builds a typed key from PreferencesKeys, such as intKey, doubleKey, stringKey, booleanKey, floatKey, longKey or stringSetKey, and reads or writes through that key. If the context or the store is missing, the function returns early. Writes are then dropped, and the Sync read falls back to normalValue.

The file breaks in two separate ways. The preferences library now exposes key creation as top-level factory functions: intPreferencesKey, doublePreferencesKey, stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and stringSetPreferencesKey. It no longer offers the PreferencesKeys holder. Separately, HHZDataStoreCore is declared as an object, so there is no instance property to go through. Its members, coroutineScope, appContextRef and getDataStore2, are reached directly on the object name.

I could keep the old call sites by writing a small local PreferencesKeys shim, or by giving the core an instance property that points back at itself. Both options would leave an extra layer whose only job is to hide an API change. That layer would also have to be explained to the next reader. The cleaner route is to switch each call site straight to the library factories, importing each one explicitly, and to call the object directly. The swaps are mechanical, one-for-one and spread over many places, but the result matches what the library documents. For this to work, the core object needs a public getDataStore2(context) that returns the app's DataStore<Preferences>. I am adding that there. The SharedPreferencesUtilProxy also still calls setValueAsync and removeValue. I am pointing it at setKV and removeKV so that it goes through these same helpers.

Stored data is the main thing I have to keep intact. A preferences key is identified by its name alone. The new factories take the same name string and give the same type for each case. Entries written before the switch should therefore still be found by readValue, by getStringSetKV and by removeKV. The rest of the logic must stay exactly as it is:
- the when dispatch on the runtime class in putValue and readValue
- the throw in readValue for types other than the six
- the per-type contains-then-remove in removeKV
- the primitive-class matching in removeKV(key, type)
- the empty-string fill for missing keys in getStringsKV
- the Main-dispatcher callbacks

I am not touching any of these, only the key construction and the core access.

While the core is being reworked, another helper file still wraps AnalysisInstaller.context in Objects.requireNonNull. Using Kotlin's requireNotNull there fits the rest of the code, but when the context is null it throws IllegalArgumentException instead of NullPointerException. Beyond that, I still need to search the project for any other PreferencesKeys or HHZDataStoreCore.instance uses outside these files.

A test should write one value of each of the six scalar types with setKVSync and read it back with getKVSync. It should confirm that a missing key returns normalValue. A string set should round-trip through setStringSetKV and getStringSetKV, and a missing set should come back as null. removeKV(key) should clear whichever typed entry exists under a name. getStringsKV should return "" for absent keys. Ideally the test also seeds a store file with entries written under the old key construction and checks that they are still read back. That check is what pins down compatibility with data already on users' devices.